When the update download in UpdateService fails partway, for example on a network error during the read or a write failure, the input stream, output file stream and HTTP connection stay open. Every path out of the download, failed or not, should release all three.

Right now the download code opens the connection, gets conn.getInputStream(), opens a FileOutputStream on the apk file and copies in 8192-byte chunks. Only after the loop does it call out.close(), in.close() and conn.disconnect(). If getInputStream, the FileOutputStream constructor, read or write throws, the code jumps straight to the surrounding catch and none of those calls run. A failed read or write therefore leaks a file descriptor and a socket each time.

I'm nesting try/finally blocks, one per resource, so each resource is closed only once it has actually been opened. The order is output first, then input, then the connection. I'm not using try-with-resources because the project's language level and minSdk may not allow it, and HttpURLConnection isn't closeable anyway. One catch: an exception from close() in a finally block can hide the original exception. The install intent still runs only after a successful copy. A test should force read to throw mid-stream and check that both streams are closed and disconnect is called.